The validator's Validity column setup and its "No Matches" renderer carry leftover clutter. A column index is looked up and a column fetched, and the result is never used. A temporary label exists only to be returned. The code should read plainly and behave exactly as before.

Right now, after replacing the Validity column and updating the model, the code calls findColumn("Validity") and then getColumn on the table's column model, and does nothing with the result. The renderer is attached through setDefaultRenderer keyed on the validator's class, so that column lookup plays no part in which cells get rendered. Dropping it changes nothing visible. One edge to keep in mind: if findColumn returned -1, getColumn would probably throw, so removing the call can only take away a failure path, never add one. In the renderer's null-or-empty-comparators branch, the JLabel " No Matches" is built into a local and returned at once, so I'll return it directly.

The same cleanup is being done elsewhere too: YearFinder's unused column lookup, AmazonValidator's temporaries, and string building in the auto-update view. Here I keep it to these two spots. A test should pin down that the Validity cells still use this renderer and that an empty info still shows " No Matches".